The player's repeat and shuffle state are read through accessors with opaque names, getVariantAb and getVariantAa. The view methods mirror them as setVariantAb and setVariantAa. Nothing in these names says which is repeat and which is shuffle, so readers have to check the stored keys or nearby comments. Callers should read as repeat mode and shuffle mode, with behaviour unchanged.

Today RemoteConfig.getVariantAb returns the stored int under "ab", which every caller treats as the repeat mode. getVariantAa returns "aa", which callers treat as the shuffle mode. Both default to 0. The widget provider's updateShuffleButton and updateRepeatButton call these opaque getters, as do PlaybackControls, NowPlayingPresenter and the test. The getters' only doc comment is "Both variant values default to 0". NowPlayingView already documents setVariantAb's parameter as repeatMode and setVariantAa's as shuffleMode, so the meaning is settled and only the names lag.

I'll rename the getters to getRepeatMode and getShuffleMode, and the view methods to setRepeatMode and setShuffleMode. I'll keep the "ab" and "aa" preference keys as they are. Changing them would orphan values users already have stored, or would need a migration for no gain. Every caller has to move with the rename: the widget, PlaybackControls' toggles and playQueue calls, the presenter, the fragment overrides and MainActivityTest. The test's existing assertions, shuffle 1 after one click and repeat 2 after one click, already pin down that behaviour is unchanged.